Java callers that need a fragment's screen host (header, toolbar, banners) have no clean static entry point. They end up reaching into the Kotlin top-level helper directly. The lookup should be exposed from the shared UI helpers companion so Java code can call it plainly, and it should keep the same behaviour as the existing Kotlin lookup.

Today the screen host lookup lives as a top-level Kotlin function, `findScreenHost`, now in the `fragments` package. At least one Kotlin file still imports it from `fragmentext` and has to move to `fragments.findScreenHost`. Java call sites would otherwise need the generated file-facade class name, which is awkward and fragile. `UiHelpers` already has a companion with `@JvmStatic` members, so adding a thin `@JvmStatic` `findScreenHost(fragment: Fragment): ActivityCallbacks?` there fits the existing pattern. It simply delegates, so it cannot drift from the Kotlin behaviour.

I keep the return nullable, because a fragment may not be hosted by an `ActivityCallbacks`. Java callers must handle null. The delegate needs imports for `Fragment` and `app.zenvania.ActivityCallbacks`. Any other remaining `fragmentext.findScreenHost` imports still need checking. A test should confirm the companion method returns the same host as the top-level function, and returns null when the fragment has no screen host.